The home screen code stores the device's build fingerprint in a field, but nothing ever reads that value. The dead field and its assignment should go, so the startup path keeps only values that actually appear on screen or are inspected, and readers are not misled.

In HomeActivity's startup code, right after the country request is started, the activity reads three system values. kernel comes from the os.version property and is put into kernel1. arch comes from os.arch. fingerprint is set from Build.FINGERPRINT. As far as I can tell, fingerprint is never shown, logged or passed anywhere, so the field and its assignment are dead weight. It looks like leftover state, and someone reading the code could easily assume it feeds some check or display.

I'm removing the private fingerprint field and its single assignment, and leaving kernel, arch and the kernel1 setText call as they are. I could wire the fingerprint into the UI instead, but no view is asking for it, so deleting it is the smaller and more honest fix. Before I do, I still want to search the class for any other reads of fingerprint, and check whether the Build import is used elsewhere so it isn't left unused. No behaviour should change. The only check is that the screen shows the same kernel text as before.